Every Robolectric test class that uses tabs (SnsLiteJobsTest, FolderJobsTest, EditShareJobsTest, DashboardJobsTest and probably others) declares its own identical TabHost and TabSpec shadow classes and its own @Config. These exist because Robolectric's stock TabHost shadow keeps tab views outside the TabWidget. The real TabHost behaviour should apply to all tests from one place, without the per-class boilerplate.

Today each test class carries a nested RealTabHost extending ShadowViewGroup and a RealTabSpec, both marked @Implements. A class-level @Config(shadows = ...) then plugs them in. Empty shadows like these only replace Robolectric's default TabHost and TabSpec shadows, so the framework's own TabHost code runs and tab views go into the TabWidget as they do on a device. Having these copies in four or more classes invites drift, and any new tab test has to remember to add them. I'll make one top-level RealTabHost in com.caldelia.wisenewsapp that extends ShadowViewGroup, with RealTabSpec nested inside it. I'll register it globally through robolectric.properties rather than through a shared base class or repeated @Config lines.

In this file that means dropping the @Config annotation, the two nested shadows, and the now-unused Implements and ShadowViewGroup imports. I'll keep the TabHost import only if the file's other code still uses it. The properties file needs a shadows entry for both classes, and RealTabSpec probably has to be named with its binary name (the $ form) because it is nested. The existing tab tests in these classes should still pass once only the global config applies. That confirms the shadow is picked up, and that tab indicators end up inside the TabWidget.